Saving an invoice address from the address form does not send what the user typed. The save button passes only the picked city, town and district. The name, tax details, identity number and street, building, floor and door fields are all dropped, and editing an existing address cannot be told apart from adding a new one.

Save should send everything on the form. For a personal invoice address, the identity number goes in place of a tax number. In update mode, the existing address should be updated, not duplicated.

When a save succeeds, the form should close. When a required area is missing, the user should see a readable message saying which one.

Today the save button's listener calls viewModel.saveAddress with only cityId, townId and districtId. The comment above the call says null is passed for any level never filled. Everything else on the form is ignored. In the view model, saveAddress is being rebuilt to take the full set of form values plus an optional addressId. It checks the three area ids first, then the name, building, floor and door values. It then adds or updates a personal or corporate invoice address depending on addressType and whether addressId is null. The fragment has to feed it.

I read each field straight from the binding when the button is pressed: addressNameEditText, nameEditText, surnameEditText, companyNameTextView, taxOfficeTextView, editTextStreet, buildingNoEditText, floorEditText and doorNumberEditText. The tax number slot depends on the address type. For AddressType.PERSONAL_INVOICE it comes from identityNumberEditText, otherwise from taxNumberTextView. The addressId is address?.id, but only when addressFormMode is AddressFormMode.UPDATE. In add mode a held address must not turn the save into an update. I pass named arguments because most values are plain strings that would be easy to transpose.

The observers also need to match the view model's types. savedState is a MutableLiveData of a nullable Address, so "if (it)" does not fit. A non-null value means the save went through and the form should pop. errorLiveData2 holds a nullable string resource id, not an exception, so the snackbar resolves it with getString and falls back to an empty message for null. successState, deliveryState and userCacheState are probably nullable booleans as well. Comparing them to true keeps null from closing the form. The other error stream stays on error.message.

A test should cover three things. Pressing save with no city picked shows the city error and sends nothing. In update mode the address id is passed, and in add mode null is. A personal address sends the identity number as its tax number. It should also check that a non-null savedState value pops the back stack.